Several Robolectric tests for the legacy transactional area each carry their own copy of the same "poll until some view shows this text" helper, along with a recursive view-tree text search. The copies are identical or nearly so, and one test inlines the loop. The shared test support should offer this once, so the tests stay consistent and are easier to maintain.

Right now TransactionalAreaTest and TransactionalMenuTest each define a private waitForText and hasText. LinkedDevicesTest inlines the polling loop and keeps its own hasText. Every copy does the same thing. It idles the main looper, walks the decor view's tree looking for a TextView whose text contains the string, and sleeps 50 ms between tries, for up to 200 tries. The menu test's copy takes a TransactionalActivity, while the area test's takes any Activity. LegacyAreaTestSupport already holds helpers such as the one that opens the area, so it is the natural home. I'll add public static waitForText(Activity, String) and hasText(View, String) there, keeping exactly the same 200 × 50 ms loop and contains-match semantics so no test changes behavior.

Taking Activity rather than TransactionalActivity lets the home-screen assertions on FragmentContainerActivitySmartphone use it too. Then each test calls the shared method, and I drop the now-unused View, ViewGroup, TextView, Activity and ShadowLooper imports where nothing else needs them. The find helper in TransactionalAreaTest still uses View and ViewGroup, so those imports stay. The existing assertions are the check: they should pass unchanged.